The click listener that closes the frame-download overlay reads awkwardly. It copies its `editor` field into a redundant local with a clumsy name, and its constructor parameter carries the same name. It should read as plain, idiomatic Java, with exactly the same behaviour, matching the cleanup under way in the sibling listeners.

Right now `CloseFrameDownloadClickListener` takes a `LanviVoFragment` named `myLanviVoFragment` in its constructor and stores it in the final field `editor`. In `onClick` it then copies `this.editor` back into a local of that same name, just to call `frameAdapter.notifyDataSetChanged()` and hide `binding.downloadingLayout` with `View.INVISIBLE`. The local does nothing: the field is final, so reading it directly is equivalent. The parameter name also hides the field's real meaning.

I'll rename the constructor parameter to `editor` and assign it with `this.editor = editor`. `onClick` will use the field directly. The order of the two calls stays the same, and so does the visibility value. The sibling close listeners and the redundant casts and unused variables elsewhere get the same treatment, so the whole set stays consistent. There is no behavioural change, so the existing checks apply. Tapping close should still refresh the frame adapter and leave the downloading layout invisible.